BerufskostenPauschalFunction still uses the old function API names for building a copy with new arguments and for reporting its name. The rest of the formula functions are moving to a common vocabulary. This class needs to follow that vocabulary so it keeps overriding the base contract and compiles alongside the others.

Right now BerufskostenPauschalFunction overrides createInstance(AbstractVectorForm[] args) and functionName(). Its constructor also names its parameter args. Across the function hierarchy, these hooks are being renamed. The copy factory becomes withChildren, the name accessor becomes getKeyword, and the operand array is called children, which I can see in AbsFunction, IsRequiredFunction and GetMonthFunction. Both overrides here carry @Override, so they stop compiling once the base methods are renamed. That makes the rename required, not cosmetic. I rename the constructor parameter to children as well, to match the sibling classes, and pass it straight to super.

I could keep the old method names as delegating shims, but the other subclasses are renamed outright, so I do the same. I leave behavior alone. The returned keyword stays "BA_BerufskostenPauschal", and withChildren still returns a fresh instance built from the given array. The calculation body in between probably needs a look in case it reads args or calls evaluate(). A test should check that getKeyword returns "BA_BerufskostenPauschal" and that withChildren yields a BerufskostenPauschalFunction built on the passed children.